The floating "go top" button test for the product list runs only against the zennomex variant, so the same behaviour in the lanletia variant goes unchecked. The go-top button should scroll the product list that is actually in front, even after a second copy of that screen was opened and destroyed, and this should be tested in both variants so neither can regress unnoticed.

The current test, theFloatingGoTopButtonScrollsTheProductListInFrontZ, opens the tab for "com.zennomex". It builds a ProductListActivity with engineType 4 and slider 1, then pauses and stops it. It fully builds and destroys a second instance, and then restarts and resumes the first. After that it takes the go_top view from FloatCartView.getView() and asserts that its click listener's outer instance is the resumed activity. Most steps name zennomex classes directly, including a compile-time reference to com.zennomex.view.FloatCartView. The lanletia variant has its own ProductListActivity and FloatCartView, and nothing checks them.

I'll move the body into a private helper that takes the package prefix. The existing Z test and a new L test will each call it with their package. This follows the Z/L pattern the suite already uses. The activity class names can be built from the prefix and passed to cls(). FloatCartView is the hard part: the static getView call can't depend on the package at compile time. So I'll load it with Class.forName and invoke getView through reflection with a null receiver, since it is a static method. The assertion stays the same, comparing the listener's this$0 to first.get(). If the lanletia FloatCartView still keeps a listener bound to a destroyed activity, the new L test should fail. That would point to a fix needed in that variant's code, which probably still needs a look.